During registration, the certificate photo can be taken and shown on the form, but it never reaches the server. The staff record ends up with only the ID card photo and the portrait attached. Registration should send the certificate photo along with the other two, so it is stored as one of the staff's attachments.

UserBiz.register takes a licensingOrg string in the slot after serviceStartTime, but it never puts it into infoMap. The caller in RegisterFragment passes an empty string there. In setImgUrl, the certificate branch (imgType 3) loads the image into img_Requirements and keeps nothing. So the uploaded path goes nowhere, and infoMap has no entry for it, unlike idcard_path and photo_path. The fix is to rename that unused parameter to cert_path and put it into infoMap under a MethodConfigs.ATTRIBUTE_CERT_PATH key. That key probably needs to be added to MethodConfigs, and how the server reads it still needs a look. Reusing the dead slot keeps the long positional signature the same length, so no other caller shifts.

On the fragment side, I need a certPath field that setImgUrl sets in its imgType 3 branch, and toRegister has to pass it instead of "". If no certificate is picked, the value stays an empty string. The registration test should assert that the attachment categories include the certificate (0, 2, 3) and that each one has an uploaded file.